The home drawer's calendar synch entry opens the settings screen, the same place as the settings entry, so users tapping it never reach anything about calendars. It should open the tournaments screen instead, whose groups carry the calendar icon, so the entry does what its name and icon suggest. Settings should keep opening the preferences.

Right now NavigationListener handles R.id.menu_settings and R.id.menu_synch in one branch that starts TCCPreferencesActivity, so both rows land on the preferences. The class comment even states this. The calendar entry is really meant to lead to the tournaments, because that is where the calendar icon appears. I'll split the condition into two branches: settings keeps starting TCCPreferencesActivity and returns true, and synch starts the tournaments activity (TorneiActivity from the privanex package) and also returns true. That needs a new import, and the Javadoc has to be rewritten so it no longer says synch opens the preferences. The drawer still closes first for every entry, and the other branches stay as they are.

A test should open the launcher's drawer and tap each row by its title. Settings must start TCCPreferencesActivity, and menu_synch_title must start TorneiActivity. A settings test that reaches the preferences through the drawer should still work, because only the synch target moves.